Device and server responses are checked against bare integers scattered across the app: 0, 101, 10, and in one place 0x65 for the same code as 101. The meaning of these values is unclear, and they are easy to get wrong or let drift. The wanted outcome is named result codes used consistently everywhere, so the checks read clearly and stay in agreement.

In TimingView's socket response handler, the parsed "result" is compared with 0 to mean success and 101 to mean the device isn't connected; anything else shows execution_failed. Other screens repeat the same literals, and DoorBellView writes 101 as 0x65. On top of that, there are HTTP responses where 0 means success and 10 means the timing numbers are full. So a single 0 is standing in for two different protocols. I'll introduce ResultCode with a nested SocketCode. Socket replies will use SocketCode.SUCCESS and DEVICE_NOT_CONNECTED, and HTTP replies will use the top-level SUCCESS and NUMBER_FULL. Doing this instead of one flat set of constants keeps the two sources separate.

Behaviour must not change. The constants have to equal 0, 101 and 10, and the existing defaults in the catch blocks stay as they are. In this file I only swap the two comparisons and add the import. Every other caller in the listed activities and views needs the same treatment. A test should pin the constant values and confirm that each toast branch still fires for 0, 101 and other values.